The payslip list screen keeps references to each row's text views in fields whose names do not match what they show. The field called "period" shows the ship, "ship" shows the year, "amount" shows the month and "date" shows the payslip number. The label views have names like "field3" that say nothing. Anyone reading or changing the row-filling code has to work out the real mapping by hand, and it is easy to write a value into the wrong view. The fields should be named after the content each one actually holds. The screen's behaviour should not change.

For every payslip row, the list callback inflates a view and looks up nine text views plus the download icon. It stores all of them in package-visible fields on `PayslipActivity`. It then sets the activity's typeface on each text view and writes `item.getShip()`, `getYear()`, `getMonth()` and `getNumber()` into four of them. Each value is written only when it is non-null and non-empty; otherwise the layout's default text stays. Finally it adds the view to `lp`.

The problem is the names. The value setters write the ship into `itemPeriod`, the year into `itemShip`, the month into `itemAmount` and the number into `itemDate`. The other five fields, `itemTitle`, `itemField3`, `itemField5`, `itemField7` and `itemField9`, are the views between and around those values. The order in which they are looked up suggests they are probably the caption for each value and the download caption. So each row is a label/value pair for ship, year, month and number, followed by a download label. Nothing in the current names tells you that.

I plan to rename the activity fields to match that structure. The pairs become `itemShipLabel`/`itemShipText`, `itemYearLabel`/`itemYearText`, `itemMonthLabel`/`itemMonthText` and `itemNumberLabel`/`itemNumberText`, and the last one becomes `itemDownloadLabel`. `downloadIcon` already says what it is, so it keeps its name. I will keep each `findViewById` pointing at the same `ViewIds` constant it uses today. The `ViewIds` names have the same mismatch, but the view ids are probably tied to the layout and may be used elsewhere. Renaming them is a wider change that I would rather check separately. The goal here is that the code which fills in a row reads correctly, without moving any view to a different id.

Both sides must change together. The field declarations on `PayslipActivity` and every use in this callback have to switch to the new names, or the build breaks. I still need to search the rest of the project for the old field names. `PayslipDownloadCallback`, which a comment here mentions, and the activity itself are the obvious places to look. The compiler will catch any I miss, since these are plain fields.

Behaviour stays the same. The same ids are looked up in the same order and get the same typeface. The same null-or-empty guards decide whether a value overwrites the default text. The existing comment still holds: the activity fields are reassigned for every row and end up pointing at the last row's views. This rename does not change that, and I am not treating it as intended design. It is a separate concern that deserves its own look, and clearer names will make it easier to reason about later.

A test should confirm the rename changed nothing. Feed the callback a response with a few items and check that, in each inflated row, the views behind the four value ids show that item's ship, year, month and number. Also check that an item with a null or empty field leaves that view's default text in place. It is worth checking that the text views get the activity's typeface. Because the fields only hold the last row's views, assertions should go through the child views of `lp`, not the activity fields.